The numerology-by-birth screen sets up its banner ad through calls and a class (c_2, adView.a, adView.c) that are unclear and are not the ads SDK's public API. The ad setup should use the documented Mobile Ads calls, so it stays readable and builds cleanly against the published SDK.

Right now onCreate finds the AdView, then calls adView.a with an AdStatusListener, adView.a again with whatever new c_2().a() returns, and finally adView.c(). The names are unclear, but the argument types suggest the steps: attach the listener, load a request built by c_2, then restart the view. I'll use the public equivalents instead: setAdListener, loadAd with new AdRequest.Builder().build(), and resume. I'll also replace the c_2 import with AdRequest.

I could move this into one helper in the common package, next to AdStatusListener, because the same three calls appear in many activities and fragments. I'll keep them inline at each site instead, so the edit stays mechanical. The order also stays the same, with resume right after loadAd, so behaviour doesn't shift. The other activities and fragments need the same rewrite. A check should confirm the screen still compiles and that, on start, the ad view gets the listener and a load request.